When a later page of group activities fails to load or comes back with no data, the page counter stays advanced, so the next load-more skips that page and its activities never appear. A retry should request the same page again.

Right now the mediator on mResourceInfo ignores any resource with null data. Page 1 replaces the list and later pages append. But loadMore advances mCurrentPage before it makes the request, as the existing comment notes. So when page N errors out, or succeeds with null data, the counter is already N and the next loadMore asks for N+1. Page N is lost. I would rather undo the advance when the result arrives than move the increment in loadMore. The increment probably has to stay early, because the append branch reads getCurrentPage() at delivery time to pick between replace and append.

So in the observer, before the data check, I step the counter back by one when the status is not LOADING, the data is null and the current page is above 1. Skipping LOADING matters because a loading emission with null data must not roll the counter back. The page-above-1 guard keeps a failed first load from going to 0. I need the Status import. A test should show that after a failed page 2, the next loadMore asks for page 2 again, and that a LOADING emission leaves the counter alone.